This class does not compile at three call sites. The permission-request lambda given to the location-rule scaffold, and the two `showScaffold` calls in the permission-dialog paths, pass `screenActions` and `composer` with declared types that do not match the parameters now expected. The build should pass again, with the screens, dialogs and their behaviour left exactly as they are.

Right now `PermissionRequestLambda` is built from `screenActions` as it stands, and the two permission-dialog branches call `showScaffold(onDismiss, (Supplier) confirmValue, composer, 6)` with `composer` typed as the general composer. Other files probably narrowed these signatures. The lambda constructor likely wants a `LocationRuleCallback` now, and `showScaffold` takes a `yf0` in the composer position, whose meaning is unclear from here. The compiler rejects the wider static types even though the runtime objects should already be those subtypes.

The smallest fix is to cast at the call sites: `(LocationRuleCallback) screenActions` and `(yf0) composer`. `screenActions` is still handed uncast to `LocationRuleListContent`, so I leave it that way. The other choice would be to change the declared types of those locals or parameters through the method, but that spreads further than needed. The risk is a ClassCastException if some caller passes a `screenActions` that doesn't implement `LocationRuleCallback`, or a composer that isn't a `yf0`. I still need to check the implementers and callers. A test should render the location-rule list and both permission dialogs and confirm nothing throws and the confirm action still fires.